The units-toggle callback, which converts the height and weight fields between metric and imperial, depends on a helper from the `dimens` package just to round a parsed double to an integer. That package is about dimensions, not unit conversion, and the dependency is unwanted here. The callback should stop importing it and use the project's existing rounding routine instead. Every field must convert exactly as it does today, including the defaults used when a field is empty and the "0" fallback when rounding gives no value.

Right now `UnitsSelectedCallback` parses each field's text with `Double.parseDouble` and passes the result to `DimenUtils.toRoundedInt`. It does this in four places. In one branch, height and weight become arguments to `AppUtils.formatInchesAsCm` and `AppUtils.formatPoundsAsKg`, with "63.0" and "132.3" as the defaults when a field is empty. In the other branch the rounded value is stored in `integerO` or `integerO2`, with "60" as the weight default. Both of those are null-checked: a null `integerO` leads to "0" being stored, and a non-null `integerO2` goes through a `DecimalFormat(".#")`. This is the only reason the class imports `DimenUtils`.

I'll call `a10.d_2.O` directly at all four sites and drop the import. I'm not adding a new wrapper, because the callback only needs the rounding result and already handles a nullable Integer. `O` is typed loosely, so each call needs an `(Integer)` cast. Before I commit, I still need to confirm that `O` really returns an `Integer` or null for a double, and that it rounds the same way as `toRoundedInt`, especially at .5 values. The comment describing 160 × 0.393701 = 62.99 being stored as "63" depends on that. Null has to keep flowing through unchanged. In the first branch it goes straight into the `AppUtils` formatters, which is existing behaviour I shouldn't change.

Other callers of `DimenUtils.toRoundedInt` probably need the same treatment. Tests should toggle units both ways and check several things: the empty-field defaults, that 160 cm becomes "63", that the weight path formats correctly, and that the result is "0" when rounding yields null.